The series/owner API is being renamed project-wide. The default point becomes getLineFormat, and the owning chart is reached through getChart. PageCollection still calls the old owner accessors, so it falls out of step with the renamed API. It should use the new names without changing how pages behave.

PageCollection reaches its owner in three places. The page getter falls back to owner.getDefaultPage() when pageMap has no entry for the index. createPage builds a SeriesPoint from owner.getChartSpace(). refreshPages copies owner.getDefaultPage() into every stored page. The same rename is going through the other code: callers such as ChartExporter and SeriesFormat now use getLineFormat for the default point and getChart for the owning chart. So this class needs the matching accessors, owner.getLineFormat() and owner.getChart().

This is a rename only, so each call keeps its meaning. A missing index still returns the owner's default object rather than null. createPage still sets the index, and refreshPages still overwrites every stored page. I'll keep the existing casts and loops. Other classes probably still call the old names on owner types and should get a look. A test should check three things: an absent index returns the same object as owner.getLineFormat(), a created page is tied to owner.getChart(), and refreshPages copies the line format into each stored page.